When a user picks a currency pair in the alert editor and then quickly picks another, the earlier lookup keeps running. It can finish last and overwrite the newer choice with a stale pair or rate. Only the latest selection should take effect.

Today selectPair launches a new coroutine in viewModelScope on every call. Each one awaits repository.latestRate(from, to) and then runs the CoroutineTaskLambda block with that pair and rate, which probably updates the editor state. Nothing ties these launches together, so two rapid selections give two concurrent jobs. Whichever finishes its rate fetch last wins, and that may be the older pair. The class already keeps a rateJob handle, so the fix that fits is the same pattern: keep a pairJob, cancel it before launching, and store the new job.

Cancellation only takes effect at suspension points. If the earlier job has already passed latestRate and is running the lambda, it may still apply its update. That looks acceptable, because the newer job's update comes after it. Whether rateJob also needs cancelling on a pair change still needs a look. A test should select pair A with a slow fake repository, then pair B, advance time, and check that the state reflects B only.